The send-code screen no longer builds against the rest of the app. It still relies on the old drawable-package colour and drawable helpers, which it should stop depending on. It also configures the account-bind dialog through setup and listener methods that dialog no longer offers. Other screens are being brought in line with the same API changes. This activity needs to compile again and behave as before. The service-agreement checkbox icon must still toggle, the agreement links must keep the login colour with no underline, and the bind dialog must still be filled and trigger account binding.

Today the activity uses two top-level helpers from com.calmedor.weightrecord.drawable, getDrawable and getColor, in three places. The first swaps the service-check icon between ic_login_service_check_on and ic_login_service_check_off according to serviceChecked. The other two colour the clickable spans in updateDrawState with R.color.color_login. When the user model has bindUserInfo, it builds an AccountBindDialog, calls setUserData(user, phone, 2) and setOnBindListener, then forwards the selected bean to bindUserAccount. The build breaks because those helper imports and dialog methods no longer line up with the current code. The other screens are moving to renamed APIs in the same way.

For colours and drawables I'm not going to chase a new home for the project helpers. I'll call ContextCompat.getDrawable and ContextCompat.getColor directly and drop both imports from the drawable package. The argument shapes are the same as before: a context, which is v or the activity, plus a resource id. So the resolved resources should be the same, with no extra wrapper to maintain. I still need to check that androidx ContextCompat is imported in this file. The dialog now exposes bindAccountInfo and setCallback. I'll pass the same user, user.bindUserInfo.phone and the type 2 into it, and name the lambda parameter bean so the hand-off to bindUserAccount is clear. The else branch and the null-user path stay as they are.

Things to check by hand or in a UI test: tapping the agreement area flips serviceChecked and shows the matching icon each time. Both agreement spans render in color_login with isUnderlineText false. A user with bindUserInfo gets the dialog showing their phone, and confirming in it calls bindUserAccount with the chosen bean. I should also confirm that the callback signature of setCallback really delivers the same bean type that bindUserAccount expects.